The personal loan screen sends its requests through its own networking entry point, while the credit card screen and others use a different sender. Request sending should go through one shared path across these loan and card screens. That keeps behaviour and later changes consistent.

In FragPersonalLoanKt, the request helper logs the params through Logger3 and then calls ApiClient.requestMicroService. It passes the application instance, the tag, the params and further arguments that continue past the visible part of the call. FragCreditCardNew does the same job through ApiRequestSender.sendWithTag. So the screens reach the network through different entry points, and any cross-cutting behaviour has to be wired in several places. I plan to route both through InboxFacade.sendWithTag. I will swap the import and the call name, and keep the argument order (context, tag, params, then the rest) and the callback as they are.

The risk is in the signature. The credit card call passes token and key before its ResponseCallback2, so I still need to check that the remaining personal loan arguments, including the response model and the showProgress vararg, line up with the facade. The other screens that still use either old sender need the same switch. A test should confirm that a personal loan request reaches the facade with the same tag and params, and that success and failure still reach its callback.